The KWtoHP converter screen, like the other activities in the app, still casts every `findViewById` result by hand. These casts are now redundant, add noise, and get flagged as warnings. The lookups should read cleanly without them, and the screen's behaviour should not change.

In `KWtoHP.onCreate` each view lookup is wrapped in an explicit cast. `Fram` is cast to `FrameLayout` inside the ad-setup try block. `edit1`, `btnConverter`, `btnReset`, `btnBack` and `txtAnswer` are cast to `EditText`, `Button` and `TextView`. `findViewById` is probably generic in the compile SDK this project targets, so the declared field type already fixes the return type and every cast is redundant. I drop the casts and leave the assignments otherwise as they are. A cast to a wrong type would still fail, now at the assignment, so there is no real loss of checking.

I am not adding `requireViewById` or null checks, because that would change behaviour. The same cleanup applies across the project: `HPItoKW`, `StartPage`, `ExitPage` and `MainActivity` have identical casts. `StartPage` also has a needless `URLConnection` cast, and its adapter's `vi.findViewById` calls are cast too, so those change along with this file. The build has to confirm that the compile SDK really provides the generic signature. No new behaviour needs testing. A smoke test that opens the screen and runs a conversion is enough.